Every marketing test class that extends MarketingTestSupport carries its own identical private helper for building a key-value request-body map. That is the same copy in eight or more test classes. I want one shared version so the test classes stop duplicating it and stay consistent.

Today each test class, including DtpReservationTest, TelephoneMarketTest, CouponMarketTest, SalesDashboardTest, CouponTest, MedicalInsuranceTest, MlSyncTest and MedicalCloudTest, declares a private static map(Object... pairs) helper. Each one fills a HashMap by walking the varargs two at a time and casting each even element to String as the key. They all extend MarketingTestSupport, so the natural home is a protected static method there. I'll move the helper into the base class unchanged, with the same body and the same Map<String, Object> return type, so the call sites need no edits. Other files change too, so any further callers probably need a check.

Then I delete each subclass copy. Each subclass has to keep a private method with that name and signature, or else lose it. A private static method clashes with the inherited one; it cannot hide a protected static method with weaker access. But leaving the copies would defeat the point, so every one goes. In each subclass but SalesDashboardTest I also drop the HashMap import, and the Map import where nothing else uses it. MedicalInsuranceTest is such a case, and it loses both imports. The odd-length edge case stays as it is: a trailing key still throws an index error. Compiling the existing marketing tests is enough of a check.